In the other-user info screen's micropost list, the two buttons hidden on each item are held in variables named imgGood and imgBad, with a comment saying they are vote buttons. They are actually the "more" button and the select radio. The names and comment should say what the views are, so the code does not mislead readers.

In the adapter's getView, after micropostView.bindView, I look up two ImageButtons through ViewHolder.findView. They are R.id.more and R.id.img, and both get set to View.GONE. The local names tell a different story. imgGood is bound to R.id.more and imgBad to R.id.img, and the comment calls them vote buttons. That pairing makes no sense, and anyone reading it would think this page hides good/bad voting. What it really hides is the item's more button and its selection radio.

The behaviour is right, so I only rename. imgGood becomes btnMore and imgBad becomes btnSelect, and the comment now names the two views. The ids, the lookups and the visibility calls stay exactly as they are. The final modifier on the first variable doesn't matter here. The names are local, so nothing else needs to change. A quick check that both views still render gone on this page is enough.